Creating an AirPlayConnection currently requires passing a meaningless byte argument, which callers fill with a dummy value like (byte) 0. Callers, including the server tests, should be able to construct a connection from just the server and socket, without the unexplained extra parameter.

Today AirPlayConnection has a private two-argument constructor that does all the setup: the server, the playback control channel, the completion listener, the socket and its port. The only constructor other code can reach takes an extra byte marker. It ignores that byte and just delegates to the private one. The purpose of the marker is unclear. Callers still have to invent a value, and both test helpers pass (byte) 0 for no reason.

The simplest fix is to make the two-argument constructor package-private and delete the byte overload. I could keep the overload and mark it deprecated, but nothing reads the marker, so keeping it only preserves the confusion. Every call site then has to drop the third argument. That includes the connect() helpers in AirPlayServerTest and AirPlayConnectionTest. Wherever the server accepts sockets probably needs the same edit, and I need to check for that. Behaviour does not change. The tests should still start a connection on one end of a socket pair and get normal request handling on the other end.